ImportedBaseModel keeps the replaced model and the add/update state, but nothing seems to read them; only the new model is ever used. The unused state makes the import path look richer than it is. Trim it to what is actually used, while existing callers keep compiling.

Today ImportedBaseModel stores oldBaseModel, newBaseModel and state, with a getter for each. As far as I can tell only getNewBaseModel is read. I still need to search the project for getOldBaseModel and getState before dropping them. I am keeping the three-argument constructor and the STATE enum. DTMPersistentStore builds these objects with the replaced model (null on add) and a state, so changing the signature would spread into that caller for no gain. I will add a short comment on the constructor so the unused parameters do not puzzle readers.

The same cleanup reaches neighbouring code. NonSchemaBasedPersistenceStore loses its local listeners and create/save. Notification keeps only DELETE and IMPORT and drops the getters nobody calls. LDMServer no longer holds a uri or responder. ClusterTest sends a SAVE notification, so it has to switch to IMPORT and still check that the message arrives from node B.